Pasting a YouTube link that carries extra query parameters loads the wrong video ID. A short youtu.be link with a share suffix like "?si=...", or a watch link where v isn't the first parameter or is followed by "&t=42s", breaks it. Both link shapes should load the right video, since links copied from the share sheet usually look like this.

Today the "youtube" branch of the link handling in MainActivity takes everything after the first "=" in the string. For a watch URL like watch?feature=share&v=Bv3nT8yLc0e&t=42s, that yields "share&v=Bv3nT8yLc0e&t=42s", which is not an ID. The "youtu.be" branch takes everything after "youtu.be/", so "?si=..." stays attached. Both results then go to setTextFields and youTubePlayer.loadVideo.

For watch links I'll pick out the value of the v parameter wherever it sits after a ? or &, stopping at the next & or #. One catch: if no v parameter is present, the pattern doesn't match and the input comes back unchanged. For youtu.be I'll cut the path at the first "?". A short link with a "#" fragment and no "?" would still keep the fragment; that may need a look. The test should use a share-suffixed youtu.be link and a watch link with v in the middle, then check that the loadVideo log and the displayed details match the bare IDs.